The ticket detail screen and the code that calls it take callbacks through unclear, cryptically named callback types such as b3.a_2 and b3.c_2, not the standard Kotlin function interfaces. That makes the callbacks hard to read and hard to pass from ordinary code. Callers should be able to hand in plain Kotlin function values, matching how the rest of the UI code is being brought in line.

Right now TicketComposableWrapper, in its variant 0 branch, re-runs the detail screen. It sets bit 0 before calling ComposeHelpers.updateChangedFlags to force re-execution. Then it casts the stored argument to b3.a_2 before calling TicketScreenKt.TicketDetailScreen. The file also imports a Function0 from a bare functions package, which I don't believe is used anywhere in it. TicketDetailScreen's onBack parameter is moving to kotlin.jvm.functions.Function0. So this cast has to follow, or the call won't compile. TicketDetailContent makes the same call and needs the same change.

My plan is to drop the stray functions.Function0 import and import kotlin.jvm.functions.Function0 instead. Keeping both would clash on the simple name. Then I cast argument to Function0. The flags handling and the other variants stay as they are. Whatever object gets stored as argument, probably a NavAction, must really implement kotlin's Function0, or the cast will fail at runtime. That still needs a look. A test should drive the recompose path for variant 0 and check that onBack is invoked without a ClassCastException.